The carousel wallpaper reads the "random" and "hourly" settings twice when refreshing its image list: once to decide whether anything changed, and again to apply them. The remembered choice and the applied shuffle and interval should always come from one consistent reading.

Right now the refresh method builds the choice list from `prefs.getBoolean("random", true)` and `prefs.getBoolean("hourly", true)`. It compares that list to the stored `this.choice` and returns early if they match. Otherwise it stores the list, then calls `getBoolean` again for each key to decide whether to shuffle `images` and whether `interval` is an hour or a day. If a setting changes between those two reads, perhaps while the settings screen is writing, the stored `choice` would describe one state while the engine runs another. The next refresh would then see a changed `choice` and correct it.

I'll read each boolean once into a local, `random` and `hourly`, and use those same values for the choice list, the shuffle and the interval. I prefer this to re-deriving the values from `this.choice` by index, which is less readable. Nothing outside this method needs to change. A test should check that the shuffle and interval always agree with the stored choice, and that an unchanged choice still returns early without resetting `index` or `shownAt`.